On the dashboard, whether a bucket row shows its expiry line depends on a generic string check. That check is not tied to how bucket remaining-time text is actually written. The expiry line should follow whether the text is such a remaining time or a date, so rows display consistently.

Today the DashboardAdapter passes bucket.getExpires() to StringUtils.isHourFormat and uses the result to call setGoneOrVisible on the expiry TextView. The comment next to it already says visibility comes from the expiry text's own format, not from isExpiresInHourFormat. The problem is that the generic helper lives apart from BucketData.TimeToEndBucket, whose toString decides what remaining-time text looks like. Its rules can probably drift from that output. I am putting the predicate on TimeToEndBucket as a static isHourFormat. It treats text as a remaining time when it ends in " min" or " hrs", which are the only suffixes toString produces. This keeps the format and its detection in one place. The adapter then calls it instead of the StringUtils version.

For edge cases, null returns false. Zero parts are dropped by toString, so "45 min", "3 hrs" and "0 min" all still match. Tests should pin exactly those three as true, and a date string and null as false. Whether StringUtils.isHourFormat has other callers still needs a look.